The fire test earns the dragon's fire by writing its energy directly, not by collecting gems as a player does. Levels now lay blue gems out in trails of five, so this test no longer shows that the fire can be earned in play. I want the test to fly the dragon through the next trail the way a player would. Four gems must not be enough to breathe fire. The fifth gem must fill the fire, so that a held SPACE breathes it, the energy drops to zero and the fire still destroys the bee.

Today the test sets hard difficulty with `modoDificultad = 1` and starts play. It sets `dragon().energiaFuego = 4`, taps SPACE and asserts that no `Fuego` exists and that the energy is still 4. It then sets the energy to 5, holds SPACE through the `entradaFuego` helper until fire appears, releases it and checks that the energy is 0. Finally it holds the bee in the fire's path until it is gone. None of this touches the gems. Now that each trail holds five blue gems, and each gem adds one to the fire energy (GemasTest shows 3 becoming 4), the meaningful check is that one full trail is exactly what fills the fire.

I take the first gem of the next trail from the new shared `rastro()` helper. I use the vertical centre of its collision rectangle as the flight height, and I fly with `volar` until `dragon().gemas == 4`, giving it 5 seconds. I could teleport the dragon to each gem with `llevarDragonA`, as JefeTest and GemasTest now do. Real flight with taps also shows that a trail can be followed in a straight line. It also lets me press SPACE before the fifth gem, which proves that the held key breathes fire as soon as the fifth gem fills the energy.

With four gems collected, I press SPACE and keep it down. I set `inmune` so that no enemy cuts the fire short, wait two frames, and assert with a message that no fire exists yet. Then I keep flying at the same height until a `Fuego` appears, giving it 3 seconds, and release the key. I assert that `gemas` is exactly 5, so the test fails if a sixth gem was picked up, and that `energiaFuego` is 0. This probably relies on the dragon starting play with no gems and no energy.

Because the dragon has moved by then, I look up the `Abejorro` only after the fire, and the part that holds the bee in the flames stays as it is. `entradaFuego` becomes unused and goes away. The new `GemaAzul` import is needed, and `rastro`, `volar` and `esperarFrames` must be available from the shared test base.